Two problems in the beacon/Wi-Fi advertisement processor. When the RCS configuration request is already running, any further caller asking for it is silently dropped: its callback is never called, so that caller waits forever or never moves on. Every caller should get a result: success with the loaded configuration, or the same error the running request ends with. Separately, removing cached flash Wi-Fi data for a device can miss its entry, because the removal does not derive the device's key the way the cache is probably keyed. Stale entries then stay behind.

Today `requestRCS` guards against duplicate requests with `isRequestRCS`. If a request is in flight, it simply returns, and the comment openly says the callback is not invoked. Anyone relying on that callback, for example to continue pairing or parsing advertisement data, just hangs. I want later callers held and then notified with the outcome of the request already running. I don't want them to start a second request, which is what the flag exists to prevent. I also don't want to fail them immediately, because the data will probably arrive shortly. I'll keep a list of waiting callbacks on the enum instance, guarded by `synchronized`, since callers and the network response may run on different threads. A helper will snapshot and clear the list, so each waiter fires exactly once and a later request never replays old waiters.

On failure, each waiter gets the same "-1" error as the original caller. On success, I take the waiters before the `try`, so they are still reachable if parsing throws. They then get `onSuccess(rcs)`, or the "-2" error in the catch. Null callbacks are not queued, matching how the original caller's null callback is simply skipped. The cached path, where a non-empty `rcs` is returned directly, stays as it is. One thing I still need to confirm is that the failure handler resets `isRequestRCS` before the waiters run. The success handler does. Otherwise a waiter that immediately calls `requestRCS` again would itself be queued and never notified.

The second fix is in the removal of flash Wi-Fi data. It currently keys on `advData.getMac()`, while the lookup key should be the lowercased device address via `ThingBleUtil.toLowMac(advData.getAddress())`. That is probably how entries are put into `bwFlashDataMap`, but I need to check the insertion side to be sure both agree. If they differ in source or case, the `remove` silently returns null and the entry leaks.

Tests should pin down several cases. Two back-to-back `requestRCS` calls produce one network request, and both callbacks receive the same parsed object. A network failure reaches both callbacks with "-1". An unparsable response reaches both with "-2". After completion, the waiting list is empty, so a second round notifies only its own callers. A null callback during an in-flight request does not throw. For removal, data stored for a device is actually removed when the advertisement's address comes in with different letter case.